When the only track left in the in-app YouTube player is deleted, the screen closes. But it leaves its player-state listener attached to the shared music controller, and its connectivity broadcast receiver stays registered after the activity is destroyed. A closed screen should leave no trace in the controller or the app. Otherwise stale callbacks and receivers pile up and may fire against dead UI.

Today YoutubePlayerActivity detaches from MusicController only in onPause, and only when mIsUserLeave is set. That flag is set by onUserLeaveHint and onBackPressed and never cleared. A screen that finishes on its own, for example after deleting the last track or on rotation, never goes through the leave path. It keeps mOnPlayerStateChangeListener in mStatusListeners and keeps the wifi-detect receiver registered. onDestroy currently does nothing beyond calling super. Moving cleanup there is the dependable fix, because onDestroy runs no matter how the screen ends. So I remove the status listener and call unregistWifiDetectBroadcastReceiver there. I also reset mIsUserLeave in onResume and reattach the change listener, so a returning screen behaves correctly. WebtubePlayerActivity gets the same treatment, except that its onDestroy removes only the status listener. Because resume re-adds its status listener, addMusicStatusChangeListener should use addIfAbsent so listeners are not duplicated.

The test opens the in-app player and deletes row 1, then row 0. It asserts the activity is finishing, then drives pause, stop and destroy. After that it checks two things through reflection and the shadow app: that mController's mStatusListeners is empty, and that no receiver is left for CONNECTIVITY_ACTION. I still need to check that the unregister call is safe when the receiver was already removed on the leave path.